Robolectric tests share one JVM, so the AMap navigation engine singleton survives from one test to the next and keeps listeners registered by screens from earlier tests. Those stale listeners can react to a later test's navigation events. Each test should start with a clean navigation engine, as a fresh process would.

Today `Backend.freshProcess()` resets the state that outlives Robolectric's per-test application. It points ARouter at the current application through reflection, then pops every activity off the `ActivityManager` stack. The AMap navigation engine is also a process-wide static, and it is left alone. Screens from earlier tests probably register listeners on it that are never removed, because those screens are discarded without a proper teardown. The next test then gets the old instance, stale listeners included.

The simplest fix is to call `AMapNavi.destroy()` inside `freshProcess()`, before the stack is cleared. That way the next `getInstance` builds a new engine bound to the new context. Unregistering listeners one by one would need every screen to be tracked, so dropping the whole instance is cleaner and matches the "fresh process" idea. I should check that `destroy` is harmless when no instance exists yet, as in the first test. I also need to update the javadoc to mention the engine. A test should confirm that a listener added in one test is not called after `freshProcess()` in the next.